Dragging vertically on the camera preview to adjust focus overshoots badly. Every move event adds the full distance from where the finger first touched, so the focus value runs away during a single drag. The focus change should track the distance actually dragged, for fine and predictable control.

On a move event, the code adds (eventY - lastTouchY) × 0.4 × maxSeekBar / i to focusProgress through setFocusProgress. lastTouchY stays at the touch-down point, so each event measures the whole drag again. setFocusProgress probably updates focusProgress, and if it does, every event adds the cumulative delta on top of values already applied. The result grows far past the documented example, where a 500 px drag with max 100 on a 1000 px preview should add about 20. The fix is to move lastTouchY forward once a delta has been applied.

I considered resetting lastTouchY on every move event, but the step is truncated to an int. Slow drags would then produce zero on each event, and that movement would be thrown away. So I compute the step first and only apply it and advance lastTouchY when the step is non-zero. Small movements keep adding up until they amount to a whole step. Because the cast truncates toward zero, this works in both drag directions.

The comment should describe the new behaviour. A test should check two things. A 500 px drag on a 1000 px preview with max 100, split into many small moves, should change the progress by about 20 in total. A slow drag made of sub-step moves should still change the focus.